When Android destroys the audio player service, its ExoPlayer, position-update loop and media session keep running, and listeners keep getting position ticks. The service should release them all on destroy. Also, a media-browser bind that follows a plain-intent bind has to get the real browser binder.

Today onDestroy in AudioPlayerService2 only logs. The handler keeps reposting runnable, so position callbacks still reach listeners. The exoPlayer's playback thread stays alive, and mediaSession is never released. The app-level test teardown works around this by reaching into the service through reflection to release the player and clear the handler. I want the service to clean up after itself. On destroy I will remove the runnable callback, release exoPlayer and release mediaSession, and then drop that reflection workaround from the test teardown.

onBind has a separate flaw. It caches one AudioPlayerBinder the first time it is called. super.onBind only returns the browser's binder for the browser service interface action, so if a plain intent binds first, the wrapped binder is probably null and every later bind reuses it. I will rebuild the wrapper whenever its inner binder is null.

The tests should check two things. After destroy and a second of idling the main looper, no position ticks arrive, and the player's playback thread ends. A browser bind that comes after a plain bind reports the IMediaBrowserService descriptor.